The terrain generation code uses cryptic field and parameter names such as `gm`, `xx`, `yy`, `cc` and `hfo`, so the code is hard to read and maintain. The names should describe what each value holds, with no change to how terrain is generated.

Right now `RidgeGenerator` takes its height field as a parameter named `hfo`. It reads the ridge config string through `heightField.gm.layoutConfig`. In `tracePath` it resets `heightField.xx` to -666, which is the sentinel for "no last relaxed point". The names `gm` and `xx` say nothing about their purpose. `xx`/`yy` are the last relaxed cursor position, and `gm` is the owning game. I am renaming them in `HeightField` to `lastX`/`lastY` and `session`, and `cc` to `zeroRow`. I am also renaming the `hfo` parameter to `field` here and in `CraterGenerator`.

This is a pure rename, so behaviour has to stay identical. The -666 sentinel stays as it is, and the config key "theme_lio_hack" is untouched. Since `lastX` and `session` are public, every reader of the old `gm` and `xx` has to be updated, and the compiler will find them. `TerrainLayer`'s `gm` becomes `session` too, and its other users probably need the same sweep. A test should confirm that a generated terrain is byte-identical before and after the rename.